When I drag a row to reorder the band menu, the floating copy should look exactly like the row I picked up: the same title, the same switch state and the same remove button. The navigation fields list should behave the same way, except its dragged copy never shows a remove button. A mismatched copy makes it unclear which entry is being moved.

Right now MenuOrderActivity gives the drag list a CustomDragItem built from R.layout.item_menu_order with mode 1. I don't want to guess at how that class fills in the dragged view. The fix is to write one clear drag item class that does the binding itself in onBindDragView. It copies the text of R.id.text, sets the checked state of R.id.switchButton to match, and takes the visibility of R.id.buttonRemove from the clicked row. When mode is 0, the remove button is always hidden. I'm keeping the existing mode argument rather than adding a separate subclass for each screen, so the call here changes only the class name.

Every lookup needs a null check, because the two lists' layouts may not contain all three views. The navigation fields screen probably builds its drag item with mode 0, so that screen has to move to the new class too, and it still needs a look. A test should check that the dragged view shows the row's title and checked state. In mode 1 its remove button should follow the row's visibility, and in mode 0 it should always be gone.